The command-line "connect to <company> user <name> using <password>" command accepts any password. It builds and returns a context for the company and user without checking whether the password is correct. It should refuse a wrong password with the usual "not matched" error. A failed connect must also leave the caller's current context exactly as it was. A regression test should cover both the wrong and the right password.

Today `ConnectCmd.execute` only checks that `m_company` and `m_user` are set. It then calls `AustinContext.getInitializedContext(m_company, m_user)` and returns the result. `m_password` is parsed but never used. Any exception becomes an `AustinException` whose message says the company and/or user are not matched. The context's security context already has `validate(user, password, company)`. So the fix is to call it on the freshly built context and fail when it returns false. I'd rather do that than add a separate lookup path, because that method already owns the password comparison.

There is a catch. `getInitializedContext` probably installs the new context as the thread's current one. If I reject the password after that, the thread would be left running as the user who just failed. So I capture `AustinContext.getCurrentContext()` before trying, and in the catch I put it back with `setCurrentContext(previous)`. Throwing a bare `AustinException` inside the try routes the wrong-password case through the same catch. That gives one restore point and keeps the existing error message, so callers and scripts see no new text.

In `FirstDataTest` I'll create a user with password "secret" through the existing `newUser` helper. `ConnectCmd.isTypeOf` probably parses the command into the command's fields. The test first uses "wrong" and asserts that `execute` throws `AustinException`. It also uses `assertSame` to check that the current context is the very object from before. Then it uses "secret" and asserts that `execute` returns a non-null context.